The pay-for-me (代付) screen removes the original cart items after a request is sent, but only when the user arrives from the shopping cart with a shopCarNoString extra. That cart-removal request is written out twice, once in each success path, as two identical copies of the same network call. Any fix to the endpoint, its parameters or the cart check has to be made in two places and can easily drift apart. I want a single shared cart-cleanup step that both success paths use. The user-visible behaviour must stay exactly as it is today.

Today two success callbacks in this activity each build the same request to the shopCar/deleteList endpoint. Each sends token, limit "10", start "0" and the shopCarNoString extra, and posts it through x.http() with an empty CommonCallback. In the first path, the "添加成功" branch, the copy sits inside its own TextUtils.isEmpty check on getIntent().getStringExtra("shopCarNoString") and is followed by finish(). In the second path the emptiness check is folded into the else-if, together with the status "1" test on jsonResult2. When status is "0", that path instead shows the error message through openErrorTip. The two copies differ only in variable name (g versus d) and indentation. So the cause is plain duplication, not a behaviour bug.

I will pull the request into one private method on the activity, deleteFromCart(), and put the shopCarNoString guard inside it. I want the guard in the method rather than at each call site so no caller can skip it. Both callers then get simpler: the first calls the method and then finish(), and the second's else-if only checks status "1". The order of checks in the second path needs a look. Before, a status "1" response with no shopCarNoString fell through the else-if and did nothing. After, it enters the branch, the method's own check fails, and again nothing happens. The result is the same, and the status "0" error branch is untouched.

I considered a helper that takes the shopCarNoString as a parameter, which would keep the intent lookup at the call sites. It adds nothing here, because both callers read the same extra from the same intent. Reading it inside the method keeps the callers shortest. I am also keeping the empty callback and the hardcoded URL and parameters exactly as they are. Changing error handling or configuration would mix a behaviour change into what should be a pure restructuring.

Timing matters in the first path. finish() still runs right after the helper is called, just as it did after the inline post. The post is asynchronous, so finishing the activity does not wait for the delete, and it did not wait before either. getIntent() is called before finish(), so the extra is still readable. The token comes from AppMemberCommon's current member in both old copies and in the helper, so the assumptions about logged-in state do not change.

Nothing outside this class needs to change, and the imports (TextUtils, RequestParams, CommonCallback, CancelledException) are already used. A test should check three cases. With shopCarNoString present, one deleteList post is sent with the four parameters after a successful add on either path. With the extra absent or empty, no post is sent. With status "0" on the second path, only the error tip appears and no delete is sent.